In the bank outgoing composer, the local variables holding pending create, update and delete transactions are named as if they were maps, but each one is actually a list of AVMApplicationData. The names mislead anyone reading or maintaining the code. They should be renamed to describe what they hold, the same way across all the outgoing composers, with behaviour left unchanged.

Right now BankOutgoingComposer calls avmEngine.getPendingTransactions three times, once each for CREATE_BANK, UPDATE_BANK and DELETE_BANK. Each result is declared as List<AVMApplicationData>, but the variables are called resultMapCreate, resultMapEdit and resultMapDelete. Each list is then wrapped in a SimpleListModel and set on grdBankCreate, grdBankEdit and grdBankDelete. The "Map" suffix is probably left over from an earlier return type. Now it only suggests keyed access that does not exist. I'll rename them to resultListCreate, resultListEdit and resultListDelete, which matches their declared type.

This is purely a local rename. The variables never leave the method, so no callers, fields or signatures are affected. The same pattern appears in the holiday, lead customer, product type, bond issuer, UT product and counter party composers, and I'll rename those too so the outgoing composers stay consistent. The one thing to check is that every use inside each method is updated together so the code still compiles. Behaviour should be identical, so no new test is needed. An existing check that each grid still gets its model would cover it.